The notifications tab list item, like the other list items, is handed a LifecycleOwner when it binds, yet what its layout slot actually wants is the screen's view model. List items should receive the parent ViewModel, so the data they bind matches what the layouts expect.

Right now TabItem.bind takes a nullable LifecycleOwner. It puts that value into binding variable 42 and the TabType into variable 39. Elsewhere, GradeInformationListItem sets BR.viewModel from the same argument, so variable 42 is probably the layout's viewModel slot. Feeding it a LifecycleOwner is the wrong type for that slot. The ListItem contract in obdelio is probably moving to a nullable ViewModel. Every implementer then has to match or it stops compiling: grade, notification, emergency, tips, feedback, news and attribution items alike.

For TabItem I only change the parameter type to ViewModel? and swap the import. I keep the name lifecycleOwner to keep the edit small, even though it now reads oddly. The value can still be null, and it still passes straight to variable 42. I still need to check that the layout's variable 42 is declared to accept a ViewModel, and that the adapter passes one in. A test should pin down that bind puts the given ViewModel, or null, into variable 42 and the TabType into variable 39.